The three-argument `ChooseSubscriptionBinding.inflate` declares its parent as non-null. Callers that inflate the subscription-choice screen without a parent view get nullness warnings or errors, even though a detached inflation is a reasonable use. The signature should accept a missing parent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body inflates the root with `attachToParent` forced to false, and the comment says any attaching happens by hand afterward. A `LayoutInflater.inflate` call with a null root and false for attaching is valid. So the annotation is stricter than what the inflation step needs. Kotlin callers and lint treat it as a hard contract, which blocks passing null when no parent exists yet.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I don't add a separate overload. The edge case to check is the manual attach that follows the inflate: with `attachToParent` true and `parent` null, calling `addView` on a null parent would fail. I need to confirm that branch guards on null or is only reached when a parent is present. A test should inflate with a null parent and false and confirm the binding is returned.